ProjectManagerActivity registers with our in-house bus.EventHub, while the events it listens for are now sent over greenrobot EventBus. Because of this it misses updates such as Message2 and shows stale data. It should subscribe on the same bus as the rest of the app, so it refreshes when those events are posted.

Right now ProjectManagerActivity calls EventHub.getInstance().register(this) in bindViews and unregisters in onDestroy. The same move to greenrobot's EventBus is happening in CardProjectActivity, RewardManagerActivity, the LorneRio screens, AttendanceInfoFragment, WriteOffActivity and SelfFragment, and SelfFragment now posts through ResourceUtils.postEvent. If this activity stays on EventHub, it ends up on a different bus from the senders and stops getting updates. The fix is to replace the import with de.greenrobot.event.EventBus and use EventBus.getDefault() for both register and unregister. I don't want a wrapper or shim here. Every sibling screen calls the default instance directly, and matching that keeps things consistent.

The register/unregister pairing stays where it is, in bindViews and onDestroy, and the comment about it still applies. EventBus 2.x finds subscribers by onEvent* method names, so I still need to check that this class's handlers follow that naming. If they don't, register may reject the class. Any other remaining EventHub references also need a look. A test should show that an event posted on the default EventBus reaches the activity while it is alive, and that nothing is delivered after onDestroy.